The binding classes implement a project-local binding.AppViewBinding interface rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding can't accept them. Every binding, including TrimmingBinding, should be a real androidx ViewBinding so the bindings work with standard tooling and helpers.

TrimmingBinding implements binding.AppViewBinding alongside StackTraceFilter. One class plays two roles picked by kind, and first and second are cast to whatever that kind stored. AppViewBinding is the project's own interface, so TrimmingBinding, like the other bindings, isn't recognised as an androidx.viewbinding.ViewBinding. The other binding classes (CardItemBinding, ToolbarBinding, ScreenBinding, AppBarHolder and the rest) move to ViewBinding together, so this one has to follow for consistency.

The swap is the import plus the implements clause. StackTraceFilter stays. ViewBinding requires getRoot() returning a View, so I need to check that TrimmingBinding's root accessor matches that signature. For the trimming kind, where first and second aren't views, I should check what getRoot() returns. Once nothing implements AppViewBinding, it can probably be deleted, and its remaining references need a look. A test should assign each binding to a ViewBinding and confirm getRoot() returns the expected view.